The broadcast receiver that handles carrier results relies on bare magic numbers. The MMS size cap appears as a literal 5 MiB byte count, and the same cap is written out separately in the incoming journal, so the two could drift apart. Per-part results and the SMS delivery status use raw -1 and 0, which makes it hard to tell a result code from a status value. I want one shared maximum PDU size used by both places, and framework-named values for result codes and statuses. The behaviour must not change.

Today `CarrierResult` accepts a downloaded MMS only when `result.length()` is in 1..5_242_880L. `IncomingJournal` checks its packet total against 5 * 1024 * 1024. These are the same limit written two ways, and nothing ties them together. I'll add a single `MAX_PDU` on `MmsCodec` and use it in both places. It has to be exactly 5,242,880 so neither check moves, which also keeps the journal's existing comment about 5 MiB accurate. `length()` returns a Long while `sumOf` gives an Int, so the receiver needs `MAX_PDU.toLong()` and the journal compares directly. Both checks are inclusive at the top, and the receiver also rejects an empty file, so those bounds are what a test should pin: 0 bytes fails, 1 byte and `MAX_PDU` bytes pass, and one byte over fails.

The second issue is naming. `failureCode` isn't really a failure code. It holds the raw result for a SENT broadcast. For DELIVERED it is collapsed to -1 when `code` is `Activity.RESULT_OK` and the status is in 0..31, and to 0 otherwise. The -1 there means `Activity.RESULT_OK`, so I'll write that and rename the variable to `partResult`. The value passed to `store.results` stays the same. When the overall result is SENT, the `state` call writes 0 if delivered and -1 if not. Those are SMS status values, `Telephony.Sms.STATUS_COMPLETE` and `STATUS_NONE`, not result codes, so naming them separates the two uses of -1. I'm relying on the framework constants having those same values. A quick check against the platform definitions is worth it before I lean on that.

Tests should cover the delivery mapping:
- a RESULT_OK code with status 0 or 31 records RESULT_OK
- status 32, a null PDU or a non-OK code records 0
- a SENT overall writes `STATUS_COMPLETE` exactly when `store.delivered(token)` is true, and `STATUS_NONE` otherwise